The reminder window and the task manager's periodic refresh have two problems. When every due task is marked accomplished, an already open reminder window keeps listing the old tasks, because it only receives a new list while something is still due. Also, the periodic refresh updates the task table from a background timer thread instead of the Swing event thread, which risks glitches and races in the table. The reminder window should empty once nothing is due, and all table updates should happen on the event thread. The reminder sound should also release its audio resources once it has played.

In `TaskManagerWindow.invokeReminder`, `reminderWindow.setTaskList(dueTasks)` sits inside the `dueTasks.size() > 0` branch. The comment says this keeps an existing window in step with the due tasks on timer calls. But once the due list is empty the call is skipped, so the window goes on showing tasks that were accomplished. The fix is to move that call after the branch, still guarded by `reminderWindow != null`, so an empty list reaches the window too. The window is still only created inside the branch, so no window is built just to show nothing.

The refresh `TimerTask` runs on a `java.util.Timer` thread and fires table model events from there, while the table belongs to the event thread. I could switch to a `javax.swing.Timer`, but that means reworking how the task is scheduled. It is simpler for `run()` to check `SwingUtilities.isEventDispatchThread()` and, if it is not on that thread, re-post itself with `invokeLater(this)` and return. The existing logic that saves and restores the selection then runs unchanged on the right thread, and a direct call made on the event thread still runs at once.

The sound code opens an `AudioInputStream` and a `Clip` and never closes either one, so each reminder leaks a line. I will close the stream right after `clip.open`, because the clip has already read the data by then. I will also add a `LineListener` that closes the clip on a `STOP` event. This stays inside the existing try, so a bad sound file still only logs.

The test needs its own `TaskTableModel` so it can attach a listener that records whether each model event arrives on the event thread. It builds the window on the event thread and counts the events seen during construction. It then waits for at least one more event, which should be the timer's first run, and asserts that none arrived off the event thread. After the existing reminder steps, it marks the model's tasks accomplished, calls `invokeReminder(false)`, and asserts that the reminder window's table has zero rows.